In the machine quality list, once the last page has been loaded, the "no more data" state stays on even after later loads show that more pages exist. For example, a refresh or a new query does not clear it. Load-more should then stop working. The flag should match the current response every time, so paging works again whenever more data is available.

Right now the response handler calls refreshLayout.setNoMoreData(true) only when data is non-null, both getGeneralPage() and getCurrentPage() are non-empty, and the current page string equals the total page string. Nothing ever sets it back to false in this spot. Once the last page is reached, the layout probably keeps thinking there is no more data on every later response. I still need to check whether anything else in the fragment resets it, for example on refresh.

The simplest fix is to pass the whole condition straight to setNoMoreData, so every response sets the flag either way. This is better than adding an else branch, because it keeps one expression and the same string comparison. A null data object, or an empty page field, now means setNoMoreData(false). That seems right, since we cannot claim the end was reached. A test should load up to the last page, then refresh, and check that load-more works again. It should also check that a null response leaves load-more enabled.